The procedure that drives the Fever Dream's collision behaviour is cluttered with casts that do nothing. Integer literals passed to MobEffectInstance are wrapped in (int) casts, and the result of the Forge sound registry lookup is cast to SoundEvent, which also keeps an import alive only for that cast. The same clutter appears across the mod's other procedures. I want this file cleaned up so its effect and sound calls read plainly, with behaviour left exactly as it is. That keeps the code easier to review and keeps it consistent with the rest of the procedures being tidied.

In FeverDreamCollidesProcedure, the crawl branch gives the entity MobEffects.f_19596_ with (int) 10 and (int) 1. The water check gives it f_19593_ with (int) 20 and (int) 255. Both literals are already ints, so each cast changes nothing at compile time or at runtime. The breath timer plays "jacktheripper:feverbreath" through m_5594_ on one side and m_7785_ on the other. In both calls the registry result is wrapped in (SoundEvent). That cast is the only reason net.minecraft.sounds.SoundEvent is imported here.

I'm removing the redundant casts rather than rewriting the sound calls into a shared helper or some other structure. A pure cast removal is easy to check by eye and can't change behaviour. The sibling procedures are getting the same edits: DauntRebirthEntityDiesProcedure, the Jack tick and collide procedures, and ADRENOnPlayerStoppedUsingProcedure. Keeping them uniform matters more than reshaping any single file.

Dropping the SoundEvent cast only compiles if ForgeRegistries.SOUND_EVENTS.getValue already returns SoundEvent. It is a typed registry, so that should hold, but I'll confirm it while compiling. If the cast were actually narrowing something, removing it would break the build, so the edit can't go wrong silently. Once no SoundEvent appears in the file, I remove its import. The explicit (float) 1.5 stays, because that literal is a double and the call needs the cast to narrow it. The breath reset to 90, the breath decrement, and the branching on m_5776_ all stay unchanged. The lookup may still return null for an unregistered id, and that behaviour is unchanged by dropping the cast.

No new test is really needed. The check that matters is that the project compiles cleanly after each file is touched. In game, the Fever Dream should still get the same effects at the same durations and amplifiers while crawling and in water. The breath sound should still play at volume 1.5 and pitch 1.